The security-screen tests each repeat the same steps for getting an SMS code. They tap the get-code button, wait for the countdown, then ask the fake backend for the code on a separate line. The phone-change test also checks for the next started screen with an inline Robolectric call. The account tests already have a step that does all of this and returns the code, but it lives only with them. I want the security tests to share those steps with the other test suites, so each test reads as a short sequence of user actions.

Today SecureTest has a private static askCode(Activity, int). It waits for the screen to load, clicks the button and waits until the button text ends in "s", which is the countdown. It returns nothing. Every caller but the wrong-code test then types the server.smsCode result into the code field as a separate step. The phone-change test does this twice, once for the current phone and once for "13900000002". Between the two steps it waits on Shadows.shadowOf(step1).peekNextStartedActivity() != null, spelled out with the full package name. The wrong-code test calls server.smsCode(PHONE) only to choose a code that is surely wrong.

The account tests have getCode(activity, buttonId, phone), which does the same click and countdown wait and returns server.smsCode(phone). It sits in AccountSteps, so the mine tests cannot reach it. The base class AppTest is taking on the shared screen helpers: popups, toasts, texts, typing and PAY. getCode belongs there too, and AccountSteps should drop its own copy. I plan to lean on the shared version rather than keep a second click-and-wait loop in SecureTest.

I still want askCode as a thin local step. The security screens fetch the phone they send to when they open, so tapping before that request finishes would be a race. That is why askCode calls loaded() first. askCode will take the phone and return what getCode returns. Each caller can then pass the result straight into type, which removes the separate smsCode line. Dropping askCode and calling getCode directly would lose the loaded() wait, or force every test to repeat it.

The second phone step needs care. The phone passed to askCode must be the new number typed into et_phone_set_phone2, not PHONE. Otherwise the test reads the wrong code from the server and fails confusingly. In the wrong-code test I keep the returned code in a local variable and compare it with "000000" to pick the other value. The test stays correct whatever code the server hands out.

For waiting on the next screen I want a named shared step; I expect the base class to provide startedBy(step1) or something like it. Then the phone test reads as click, started, next. I need to confirm what that helper waits on and that it leaves the started intent in place for next(step1) to consume. The wrong-code test still asserts that peekNextStartedActivity() is null after the error popup. That check is an assertion of absence, not a wait, so it can keep the direct shadow call.

The other base classes get the same cleanup. MineTestBase drops its own popup and toast imports and reaches the main screen through the shared helper. payPassword and toppedUp leave it and probably move to a common place, since SecureTest still uses PAY. After the change, all four secure tests should behave exactly as before. Login and pay passwords change with the real code, the phone changes in two steps with each number's own code, and a wrong code shows "验证码错误" without starting the second screen. The account tests that used AccountSteps.getCode also need rerunning against the shared one.